The Wi-Fi helper that collects nearby BSSIDs for sign-in does not read as real library code. Its JSON handling, its reactive pipeline and its permission check refer to types and methods by short, unclear names such as `f_2`, `a_2`, `od()` and `uq()`. The class does not line up with the public Gson, RxJava and AndPermission APIs the rest of the app is moving to. The permission constants it uses have also moved to a new home. I want the helper to compile against the real libraries and keep its current behaviour, so that sign-in BSSID scanning keeps working.

Right now the class holds a static JSON converter typed by an unclear name. `parseBssids` builds a type token through another unclear anonymous class and calls `gson.a(...)`. `scanWifiBssids` returns an unclear observable type built from an `h_2` source, maps it through an `e_2` function into `buildBssidList`, then applies two `.b(...)` scheduler calls. `scanResults` checks permissions through `com.yanzhenjie.permission.b_2.d` against `AppPermissions.WIFI_PERMISSIONS`. The logic is fine, but none of these names match the public library surface, and the rest of the project is switching to `io.reactivex`, Gson and the real AndPermission API.

The fix is mostly mechanical. The field becomes `Gson`, with `TypeToken<List<String>>` and `getType()` plus `fromJson`. The pipeline becomes `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, then `map` with a `Function`. The two scheduler calls become `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`, in the same order as before. The permission check becomes `AndPermission.hasPermission` against the constant in `PermissionConstants`, which other files such as the meeting screen now import too. That constant is named `WIFI_PERMISSION`, singular, so I still need to confirm it holds the same Wi-Fi and location permissions and fits `hasPermission`'s parameters.

I am not restructuring anything else: `buildBssidList`, the null `WifiManager` fallback to `Collections.emptyList()` and the surrounding try block keep their logic. `parseBssids` stays `@Nullable`, because `fromJson` can return null for empty or `"null"` input, and callers should already handle that. The emitter only calls `onNext` once and never completes. That matches what it did before, so subscribers expecting a single value should be unaffected.

Other callers probably used the old observable type and need to be updated to `Observable<List<String>>`. SignStatusUtils and the activities are moving the same way, so I should check that nothing still imports `AppPermissions` or the `b.a` types. A test should check three things. First, `parseBssids` round-trips a JSON array of strings and returns null for empty input. Second, when permission is missing or the `WifiManager` is null, the observable emits an empty list. Third, values from `scanWifiBssids` reach subscribers on the main thread.